The attribution tracker still takes its screen facts from the old screen helper. Everywhere else, the app now reads width, height and diagonal from a single device-facts helper. Two sources can drift apart, and the old one is going away.

The tracker should report Resolution and ScreenSize from that shared source. ScreenSize must keep its current format: two decimals with a dot separator. The common-parameter map should be typed as string to string. Its builder and the two build-type checks should carry the names the rest of the codebase calls them by. Behaviour otherwise stays as it is.

Today buildCommonParams returns a raw Map built from a 25-slot array of f_2 pairs. Slots 21 and 22 hold DeviceId and Session, and they are filled only when includeIdentity is true. Resolution is ScreenUtil.getScreenWidth() joined with "x" and ScreenUtil.getScreenHeight(). ScreenSize is ScreenUtil.getScreenSizeInches() formatted with Locale.ENGLISH and "%.2f", which keeps the decimal separator a dot on any device language. isDebugBuild is true for every BUILD_TYPE other than "release" and "preRelease", and isReleaseBuild is its exact opposite.

The project now has a Kotlin DeviceInfo object. It exposes getScreenWidth, getScreenHeight and getScreenInches, the diagonal computed from pixel size over xdpi/ydpi. All three are @JvmStatic, so this Java class can call them as plain statics. I point both screen fields at DeviceInfo and drop the ScreenUtil import. I could leave ScreenUtil in place as a thin wrapper, but then two helpers report the same numbers, so I use the one source directly.

The build-type checks look like they could collapse into AppLogger.debugEnabled, which uses the same release/preRelease rule. That property belongs to the tunnel engine's logging, though, so I keep the checks here. I only rename them to isTestBuild and isRelease, and I fix the javadoc cross-reference to match. The builder becomes buildDeviceInfo with a Map<String, String> return type. That type claims every value is a string, so I want to check whether any slot can carry a null or non-string value before I rely on it.

Any caller of buildCommonParams, isDebugBuild or isReleaseBuild has to move to the new names. I still need to search the project for them, including Kotlin callers that may have used the raw map unchecked. The format string, locale and slot layout stay as they are.

A test should pin down three things. First, Resolution equals displayMetrics widthPixels x heightPixels. Second, ScreenSize has exactly two decimals with a dot, even under a comma-decimal default locale. Third, the map holds 25 entries with identity and 23 without. It should also assert that isTestBuild and isRelease are always opposite for "release", "preRelease" and some other build type.